In the OfferCardKt composable body, several locals are typed with names the Compose runtime doesn't use, and these names vary from file to file. The applier from getApplier() is held as NodeApplier, the box and row layout policies as LayoutPolicy and RowPolicy, and the results of getCurrentCompositionLocalMap() as LocalMap. Other card components use still different names. The locals should be declared with the real Compose runtime and UI types, so that this file and its siblings agree with the library and with each other, and so the code is easier to read and maintain.

Right now OfferCardKt's main composable starts a restart group and stores composerImpl.getApplier() in a NodeApplier. Later it builds a box policy with BoxLayouts.rememberPolicy and stores it as LayoutPolicy. It builds a row policy with RowLayouts.rowPolicy and stores it as RowPolicy. Both composition-local snapshots from getCurrentCompositionLocalMap() are held as LocalMap. None of these names matches the Compose API. The same locals in AddressCardComponents and PromoCardKt use yet other names, such as LocalValueMap, LocalValuesMap and RowMeasurePolicy, while TitleRevealSheet uses the same NodeApplier, LayoutPolicy, RowPolicy and LocalMap names as OfferCardKt. So the same concept reads differently across files, and a reader can't tell whether these are project wrappers or the library types.

The fix is to declare each local with the type the library really returns. That means androidx.compose.runtime.Applier for the applier, androidx.compose.runtime.CompositionLocalMap for the local maps, and androidx.compose.ui.layout.MeasurePolicy for both the box and row policies. Row and box policies don't need separate types, because both are consumed wherever the node's measure policy is set. I'll import Applier and CompositionLocalMap. I'll write MeasurePolicy fully qualified, because the name could clash or be confused with local helper classes. I could add local aliases or wrapper types instead, but that would keep the mismatch I'm trying to remove.

This is a change to declarations only. The calls, arguments, group keys and dirty-bit logic stay the same. The one thing to watch is any later use of these locals that relied on a method of the old named types. I still need to check further down the function, where applier, boxPolicy, rowPolicy and the maps are consumed, to make sure each call resolves against the real interfaces. If the old names are now unused, they should be dropped, along with their imports.

The other card files are getting the same treatment, so the naming ends up the same throughout. As a check, the module should compile, and the existing UI or screenshot tests for the offer card should still show the same clickable box and the same centered row.